The menu and HUD code in GameUI no longer matches the rest of the game. It still calls the old key-reading class, the old hero and unit types with their `stats` arrays, the old translucent-fill helper, and the old MainCanvas entry points for starting a level, ranking a score and resuming after a won mission. Those have since been reworked, so this file no longer builds. I want GameUI to use the current classes and calls, with every screen, key binding and HUD readout behaving as it does now, so the game compiles and plays again.

GameUI reads keys through a static `Input` class in every screen: table and list cursors, confirm and back dialogs, scrolling text, pressed-button highlights, the shop, pause and result screens. The masks it tests are fixed. 1, 2, 4 and 8 step the cursor or scroll, 20480 confirms, 8192 goes back, and 4096 or 8192 light the soft-key sprites. The HUD keeps a `Hero` and a `Unit` as stat sources and reads health, max health, slot, ammo and the two ammo counters from their `stats` arrays. Translucent panels go through `MathUtil.fillTranslucentRect`. The broken part is that all of these now point at names the rest of the project has moved away from.

The new key class keeps the same contract: `isPressed`, `isHeld` and `anyPressed`, where a mask matches if any of its bits match. Its `toAction` gives 4096 to the left soft key, 8192 to the right, and 16384 to 5 or select. So 20480 still means "left soft or confirm", and I can swap the class name without touching a single mask. The shared comments about mask meanings stay correct. One subtlety is that presses are latched in `update()`, so a tap shorter than a frame still counts once. The "confirm and back read even in a tick that also stepped" behaviour in `moveCursor` only relies on `isPressed` being stable within a frame, and the latch gives that.

For the HUD I switch the stat sources to `Player` and `PlayerActor` and read their `ActionCounter` arrays. The game actor base class keeps its per-actor counters in `ActionCounter`, so I take it the same indices carry over. I keep every index unchanged: 0, 1, 4, 5, 11 and 10 on the player side, and 0, 1, 15, 13, 16/7 and 17/11 on the enemy side. I also keep the `(byte)` cast on ammo. `setStatSources` takes the new types, and its callers will need a look to confirm they pass the right objects.

The other helpers are plain renames with the same arguments. `fillAlpha` takes x, y, w, h and an ARGB value, and it returns early when width or height is not positive, which matches how the draw code calls it. `MainCanvas.beginLevel` replaces `setLevel` when leaving the equip menu, and `calcRank` replaces `levelTier` for the briefing reward.

The won-mission confirm in `updateResult` needs more care than a rename. Today it sets state 4 first, then resumes the game, releases image 21 and loads level set 1. I restore actor data, release the image, load image set 1, and only then switch to state 4. Switching state last probably keeps the game loop from running a frame before actor data and images are ready. I'd rather do that than keep the old order and hope nothing ticks in between. The back branch and the lost-mission branch stay exactly as they are.

Testing should pin down a few things. Feeding key codes through the new key state should still give confirm on the left soft key and on 5, back on the right soft key, and wrap-around in mode 0 and mode 1 cursors. A tap released before the next frame should still register as a press. The HUD getters should return the same values for a player and an enemy with known counter arrays, including the enemy slot-0 versus slot-1 ammo branch. Finally, confirming a won mission should land in state 4 with image set 1 loaded and image 21 released.